The activation tests exercise jobs 3, 4 and 6 through the binder API: this device activated, another activity switched to, and the equipment powered off. Job 5, scrolling the TV's inputs, has no test. Nothing checks that asking the API to scroll inputs actually blasts the TV's learned input key. A regression there would go unnoticed. I want a test that pins down this behaviour end to end, and the class description updated so it says jobs 3 to 6 are covered.

The test class drives the service through `fixture.api` against a Robolectric shadow of `AmazonConsumerIrManager`. It asserts on the recorded emissions. The existing tests build an IR device with `fixture.irDevice`, apply an activity with `ApiFixture.activity`, call an API method with an `ApiFixture.Result`, and await it. The API already exposes `tryInputScroll`, and since only this test file changes, the production path probably already works. What is missing is a test that pins it down. The class Javadoc also lists only jobs 3, 4 and 6, so I'll reword it to "Jobs 3 to 6" and mention the input scroll.

For the setup, I give the TV device (id 1001) a learned IR function for `Definitions.DeviceFunction.INPUT_SCROLL`. I do this by adding a `Dtos.LearnedIrFunction` to `getLearnedIrFunctions()`, which needs a new import of `Dtos`. The code is a short Pronto-style string, "0000 006D 0000 0002 0156 00AB 0015 0040", so the expected pattern is small and easy to state. I then apply a STARK activity that uses the TV on HDMI_1. Applying the activity probably emits its own IR, so I clear the emissions before calling `tryInputScroll`. That way only the scroll's output is counted.

The test should pin three things. First, the result resolves to "success". Second, exactly one emission happens, meaning the scroll sends one key press and not a re-run of the activity. Third, the emitted pattern is "[899, 449, 55, 168]". This is the learned code's four burst values converted from carrier periods to tens of microseconds, so the exact values also check that the conversion is right and not just that something was sent.